The character/NPC class is full of bare numbers for facing direction, boss type, hit height (upper or lower body), script state, control mode, arm activation, attack direction type and one special NPC id. Checks like `dir_lr == 1` or `npcType2 == 1` make it hard to tell what is being tested, and easy to flip a value by mistake when editing. Replace these with the names the rest of the game already uses, or should use, in this class and its callers. Behaviour must not change; the aim is to make the code readable and safer to maintain.

Right now the class encodes several unrelated concepts as small integers that look alike. `dir_lr` is 1 for facing left and 0 for facing right. `npcType2 == 1` and `me.npctype2 == 1` mean boss. `sufferUD` is 0 for an upper hit and 1 for a lower hit. `scriptState` is 0 when waiting and 1 when running. `ctrlType != 0` means some controller is attached. `arm.activation == 0` means the arm is active. `atk.dirType` takes 0, 1 or 2 for auto, way and xy. `npcID == 8888` marks a special skill NPC. `actState` is sometimes compared to 0, 1, 7 or used as `case 4`, even though named `STATE_*` values already appear elsewhere in the same methods.

The risk is that a reader can't tell a direction 1 from a boss 1 from a lower-hit 1. `GetRLX`, `GetWayBack`, the mirrored draw in the render path and the facing flip in `dir_lrSet` all depend on 1 meaning left. A slip in any of them would mirror a sprite or reverse knockback without any compiler warning. Other files already move to `Animation.DIR_R`/`DIR_L`, `Plays.DIR_L`, `Plays.CTRL_SERVER`/`CTRL_AI` and `Animation.TYPE2_TR`. This class should read the same way.

I'll use named constants at each use site: `DIR_L`/`DIR_R`, `TYPE2_BOSS`, `SUFFER_U`/`SUFFER_D`, `Script_WAIT`/`Script_RUN`, `CTRL_NULL`, `STATE_FLY`, and `STATE_STOP`/`STATE_WALK`/`STATE_ATTACK` in `DownFly`. Owner-scoped values go on their owners: `Arm.ACTIVATION_OK`, `Attack.DIR_AUTO`/`DIR_WAY`/`DIR_XY` and `Skill.YBID`. I considered replacing these with enums, but that would change field types read by `Attack`, `MenuItem`, `Win` and the touch controller, and could break saved or network data. Keeping `int` fields with named values gives readability at no risk. Several names are used as switch labels (`STATE_FLY`, `SUFFER_U`, `Attack.DIR_*`), so they must be `static final int` compile-time constants. Their values have to be exactly the old literals: DIR_L 1, DIR_R 0, TYPE2_BOSS 1, SUFFER_U 0, SUFFER_D 1, Script_WAIT 0, Script_RUN 1, CTRL_NULL 0, STATE_FLY 4, ACTIVATION_OK 0, DIR_AUTO 0, DIR_WAY 1, DIR_XY 2, YBID 8888. I still need to check which of these already exist and with what values before relying on them.

Some literals stay as they are on purpose. In the `objdirlr` setter, `objdirlr == 1` and `objdirlr > 0` use a different encoding, where 0 means "don't touch". Only the values assigned to `objnpc.dir_lr` become names there. `dir_lrSet == 1`, `npcType == 1` and `npcType <= 1`, the `sufferDir` values 2 and 3, `atk.dir == 0`, and the direction-swap results are not the concepts above, so naming them would only blur things. `GetWayBack` keeps its old values (0 when facing left, 1 otherwise), now written as DIR_R and DIR_L.

This probably sits alongside matching cleanups in the touch controller key codes, `MenuItem`'s revive timer and number alignment, and `MapEvent`'s map width and tower types. Those depend on their own constants being defined with the former values too. Any remaining callers that compare `dir_lr` or `npcType2` to raw numbers still need a look so the codebase doesn't mix both styles.

Since behaviour must be identical, a test should pin down the constant values listed above and a few behaviours built on them. `GetRLX` should negate its input only when facing left. `GetWayBack` should return the opposite facing. A hit below the body threshold should set the lower-hit value and play `ANI_SUFFER2`. Boss spawning in the round loader should still be skipped when `isAddBOSS` is false. An NPC with id 8888 and `spriteState` 0 should still be removed.